Several Kotlin screens in the home module, including Switch2Activity, wire view clicks through the static `RxView.clicks(view)` form from rxbinding3. That call shape probably does not resolve from Kotlin against rxbinding3, so these screens should use the library's Kotlin click API. Switch keys, the popup's manage entry and the lock-pair button must keep working exactly as they do now.

Switch2Activity imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(swKey1)` and `RxView.clicks(swKey2)`. Each subscription holds the real behaviour. When `device.mark == 0` it calls `ActionManager.switch_` with the matching loop's `loopNumber`; otherwise it calls active. In rxbinding3, `clicks` is probably a Kotlin extension on View, and `RxView` is only the name Java callers see. So the import and static call likely don't compile from Kotlin. The fix is to import the extension `com.jakewharton.rxbinding3.view.clicks` and call `swKey1.clicks()`, rather than wrapping the old shape in a helper or going back to plain click listeners.

The replacement should yield the same click Observable, so the subscribe lambdas and error consumers stay as they are. The same edit is needed in Switch6Activity, Switch8Activity, HomePopupWindow, LockPairActivity (whose `throttleFirst(1, TimeUnit.SECONDS)` stays in the chain) and any other file that still uses `RxView`. I still need to search the project for those. A test should check that tapping each key still sends the switch command for its loop when mark is 0, and calls active otherwise.